The match timeline mishandles two things. The stadium entry carries the venue tag's title where it should carry the tag's id, so anything that relies on that value to find or link the stadium gets the wrong key. The penalty shootout also silently drops an odd last kick, such as a deciding kick that ends the shootout. The tag id should be used, and that last kick should show as its own row.

When the mapper builds `MatchStadiumModel`, it passes `it.tag?.title.orEmpty()` as the second argument. That value comes from the `hru` field, aliased as `title`, and it is not the tag's identifier. The fragment never selected the tag's `id`, so I first have to add `id` to the venue tag selection, to `MatchEventsTimelineFragment.Tag` and to its adapter. The mapper can then pass `it.tag?.id.orEmpty()`. The other stadium fields stay as they are. Any consumers that expected the old value in that slot still need a look.

`pairEventsBySide` takes the `MatchEventPenaltyAfterEndGame` events in pairs and returns null unless a chunk has both a home kick and an away kick. A chunk of one, which can only be the final odd kick, is therefore always lost. I still want to reject full chunks with two kicks from the same side. So the rule becomes: drop the chunk if it has two kicks and one side is missing, or if neither side is present at all. That second case covers a lone kick with no home or away side. I'm keeping this inside the existing guard rather than reusing `pairHomeAway`, because that function accepts partial rows in full chunks too. I also need to check that `MatchTeamsModel` and the UI handle a row where one side is null. The KDoc and the inline comment need rewording to match. Tests should pin down these cases: H, A, H, H, A gives [H, A] and [A]; an even, well-formed sequence is unchanged; a lone trailing kick is kept; and a stadium model carries the tag id.